The FeedLoopFragment test only checks that post "v5" is loaded into the message list and that the group is named "Ridges". It never checks that the screen actually opens on that post and not on a placeholder. The test should confirm the opened post is the one displayed.

Right now the test launches FeedLoopActivity, finds the FeedLoopFragment and waits until messageList contains "v5" and loopsModel's group name is "Ridges". Then it moves on to the unseen-posts banner. A regression where the list loads but the pager stays on another item, or a placeholder is shown, would still pass. I want two checks on what the user sees. First, wait until the tvUsersPost TextView reads "@alex's post". Second, assert that the messageList entry at the feedViewPager's currentItem has messageId "v5".

I use waitFor for the text because the header probably fills in asynchronously after the data arrives. A plain assert could flake. The currentItem check runs after that wait, so the pager should already be settled. Checking both the label and the pager index rules out either one passing by chance. No production code changes are needed for this.